In Journal, addOrUpdateGlucoseReading names its parameter with the single letter "g". That reads poorly at call sites that use named arguments, and inside the method body. Give it a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

The method takes a GlucoseReading called `g`. It looks for a match with findGlucoseReading. If there is no match, it sets journalId to this journal's localId and appends the reading. If there is a match, it removes the old object and appends the new one. The doc comment already calls the argument a "reading", so naming the parameter `reading` fits the wording around it. I am doing a plain rename rather than restructuring the method, because the logic is not in question and mixing in changes would hide that this is cosmetic. The else branch still does not set journalId on the replacement; I leave that exactly as it is.

In Kotlin, a parameter name becomes part of the API when callers use named arguments. Any call written as `g = ...` would stop compiling, so I still need to search the project for those. Existing tests of add and replace should pass without any changes.